The union type classes size their member arrays and index into them with long literals cast down to int, as in `new Type[(int) 2L]` and `memberTypes[(int) 0L]`. These casts do nothing, and they make simple two-member setups harder to read and review. I want plain int sizes and indices everywhere this pattern appears, with identical behaviour and member order.

Today `t0` builds its union members by allocating `new Type[(int) 2L]` for both the member and original-member arrays. Then `createMembers` and `createOriginalMembers` fill slot `(int) 0L` with `TYPE_STRING` and slot `(int) 1L` with `TYPE_NULL`. The cast from a long constant to int is purely noise: the values are small compile-time constants, so writing `2`, `0` and `1` directly gives exactly the same array length and indices. I'm not considering anything bigger, such as a shared helper that builds the two arrays. The two methods stay as they are because other classes such as `t5`, `t10`, `t2`, `t3`, `t11` and `t14` follow the same shape with different member types. Keeping the shape uniform makes this a mechanical edit across all of them.

The edit must touch only the literals. The order of entries, the `initializing` flag handling and the two `get()` calls inside the `BIntersectionType` construction all stay as they are. A test only needs to confirm that the union still reports two members, string then nil, in both arrays. The other generated union classes need the same cleanup.